The sound player does not build against the game screen as it stands. It reads a sound-mode field and a table of music resources from GameScreen2 under names that GameScreen2 does not provide: the sound setting is `soundOn`, and the headless tests set and check it under that name. Until the sound player uses the same fields, the project does not compile, and the boot test and the frame-by-frame test host cannot run. Sound behaviour in every mode should stay exactly as it is now.

SoundPlayer gates all of its playback on a static in GameScreen2. In playTrack, a value of 0 does nothing. A value of 2 records the track without starting it. Any other value creates a fresh player from the resource pair for the track and starts it, unless a track is already started. playEvent skips work when the value is 1, and startPlayer refuses to start anything when it is 2. The code reads all of this through GameScreen2.soundMode, and takes the track resources from GameScreen2.soundResources. The setting on GameScreen2 is named soundOn: the tests write GameScreen2.soundOn = 1 and assert it after the left soft key on the splash screen. The track table is probably bgmTracks, which I still need to confirm in GameScreen2.

The fix is to point every reference at the real fields, with no change to the comparisons. The checks against 0, 2 and 1 keep their meaning. I also update the playTrack doc comment so it names the field the code now reads. I considered adding aliases on GameScreen2 under the old names instead. That would leave two names for one setting, and they could drift apart, so I am not doing it. GameScreen2 has a matching error in its resume path: it passes a loop count that does not exist on SoundPlayer. The real field is eventLoopCount, so that call has to change too, or the build still fails.

A test should boot the MIDlet headless, press the left soft key on the splash, and assert that soundOn is 1. It should then walk through to the main menu, exercising playTrack and playEvent under that mode without throwing.